The channel selection screen and its neighbouring channel screens still talk to the event bus through unclear single-letter calls, and they import the menu DAO and database manager from a package where those classes no longer live. The screen should build against the current event bus API and the current location of the menu database classes. Its behaviour must not change: reordering, choosing a channel and leaving the screen still notify the news container, and the screen still stops receiving channel updates once it is destroyed.

Today the selection activity drives the event bus through calls whose meaning is unclear from their names. EventBus.a() acts as the shared instance. d(...) posts an EBCategoryEntity. a(this, "EBCategoryUpdate", EBCategoryEntity.class) registers the activity with its handler bound by method name. c(this) in onDestroy unregisters it. The menu classes MenuChildDao and MenuDbManager are imported from the old db package, and that package now needs to become the database package. Until both are fixed, this file is out of step with the rest of the project.

The mapping follows from how each call is used. a() becomes getDefault(), d becomes post, the three-argument a becomes register with the same method-name string and event class, and c becomes unregister. I will keep the name-based form of register rather than switching to annotation or convention-based subscription. The comments here and in NewsContainers say delivery depends on the literal name "EBCategoryUpdate", and changing the subscription style would touch every subscriber at once. I also considered a thin wrapper that keeps the old names, but it would only preserve the unclear API. Calling the bus directly matches the other screens being converted the same way.

The events must stay exactly as they are. On leaving edit mode, a type 2 event is posted only when gridAdapter.isOrderChanged() is true, and it carries getSortedItems() and getSelectedEntity(). The back arrow posts type 3 with gridAdapter.getSelectedPosition() before finishActi. A grid tap posts type 3 with the tapped position unless the tap opens IndicatorSubAty. The grid adapter that is coming in provides those methods. Its getSelectedPosition falls back to 0 when the selected channel is gone, and getSortedItems drops the "more" cell with menu id -1, so the payloads stay sensible. Unregistering stays in onDestroy here. That is unlike IndicatorSubAty, which unregisters in onStop, and I will not unify the two.

Other places need the same treatment. IndicatorSubAty and NewsContainers switch from a()/c() to register and unregister. NewsContainers registers two handlers, so its single unregister must still undo both. The new MenuChildAdapter and MenuGridAdapter2 post through the same bus. Any remaining caller of the old single-letter methods, or importer of the old db package, probably still needs a look.

A test should check that the selection activity receives an EBCategoryEntity on EBCategoryUpdate after creation and receives nothing after onDestroy. It should check that the back arrow posts a type 3 event carrying the grid's selected position. It should also check that a type 2 event is posted only when the order actually changed.